The doc comments on ShowDetailActivity and its onLoadSuccess are wordier than they need to be. The class comment lists every panel on the page. The note on onLoadSuccess over-explains. Both should be shortened to one line each that still says what the page and the callback do, so the file reads quicker.

The class Javadoc runs to three lines. It names the head, the circle, the share panel, gifts, posts of interest, the order bar, and "look all". That level of detail will drift as the layout changes. What someone needs from it is that this is a show's detail page, the post shown above its comments, starting from comment_id when that is given, with applaud, comment and share actions. I'll fold it into one line with exactly that. The onLoadSuccess comment also claims "look all" appears "once". The method returns early unless page is 1 and the task result succeeded. So the first-page condition already carries that meaning. I'll reword it to say either the empty note or "look all" for a page opened at a comment.

This touches comments only, so behaviour is unchanged and no test is needed. The one thing to check is that the shorter wording still matches what the code does: only the first page, only on success, and comment_id deciding whether "look all" is offered.